HomepageActivity still calls helper and config methods under old names: the exit-app dialog, the hint dialog for the interval bonus, and the check for whether the URL mission is disabled. Those names have been changed elsewhere in the project, and the mission center already uses the new one for its check. Until the homepage is updated to match, it will not build. Its behaviour should stay exactly the same.

Today the back/exit flow builds a withdrawal hint when the account holds at least 30 and passes it to DialogUtils.showExitAppDialog, attaching a dismiss listener if a dialog comes back. The interval bonus click shows a hint dialog through DialogUtils.showHintDialog while the countdown view is visible. fetchUrlMission only starts a UrlMissionTask when the user is logged in and isUrlMissionDisabled(true) returns false. Those helpers have been renamed to showFinishDialog, showMessageDialog and isMissionBlocked. The mission center fragment has already switched from isUrlMissionHidden to isMissionBlocked, so the two screens should now share one predicate instead of each having its own.

I'm following the renames rather than adding wrappers under the old names, because keeping two names for the same thing only invites them to drift apart. Arguments and return handling stay as they are. I still need to check that showFinishDialog can return null like the old method did, because the null check around the dismiss listener depends on it. I also need to confirm that isMissionBlocked(true) means what the old disabled check meant. Any other callers of the old names should be searched for too. A test should confirm that the URL mission is fetched only for a logged-in user when the mission isn't blocked.